In the risk questionnaire popup, a user picks an answer for a question, scrolls further down the list, and then scrolls back up. The answer they picked is no longer highlighted. This makes it look as if their choice was lost, and they cannot check what they already answered. Each question's chosen answer should stay visibly selected however far the list is scrolled, for as long as the adapter is alive. A long questionnaire can then be reviewed with confidence before submitting.

Right now convert in RiskListAdapter builds a new LinearLayoutManager and a new RiskListItemAdapter on every bind. The selection lives only inside that nested adapter, set through setSelection when an answer row is clicked. When the outer RecyclerView recycles a question row and later rebinds it, a fresh nested adapter is made with no selection. The highlight disappears even though mCallback was already told about the choice. The existing comment even says the selection lasts only while the row stays bound.

The fix is to keep the chosen answer index at the outer adapter level, keyed per question. I'll use a Map<RiskData, Integer> in the adapter. On bind, I look up the item and, if an index is stored, call setSelection on the new nested adapter before attaching it. The click listener records the position in the map before updating the nested adapter. I could instead reuse one nested adapter per row or store the index on RiskData itself. The first still loses state once the row is recycled for another question. The second touches the bean, which may be used elsewhere, so keeping the map in the adapter is the smaller change. Keying by the RiskData object depends on its equals/hashCode. If those are default identity, that works as long as the same instances stay in the list. Whether RiskData overrides them probably still needs a look.

A test should select an answer, scroll the row off screen and back, and assert the nested adapter shows that same selection. Unanswered questions should still show no selection.